The gallery popup code is full of explicit casts on view lookups, such as `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Item views are also cast to `ViewGroup` even though they are only handed on as plain views. These casts add noise. Lint flags them as redundant. They also make the code look as if it needs more specific types than it does.

I want this file to read cleanly and match the rest of the keyboard UI code being tidied the same way. Tabs, empty-state messages and gallery items must behave exactly as they do now.

In this popup, `createTabView` casts the `tab_icon` lookup to `ImageView`. The tab-selection loop casts each child's `tab_icon` to `ImageView` again before setting alpha to 1.0 or half. The empty-page branch casts `empty_content` to `TextView` before choosing the image or video message. `findViewById` is generic on the platform level this project probably compiles against, so the target type can be inferred from the assignment and these casts add nothing. I still need to confirm the compile SDK before relying on that. If an id resolves to the wrong widget type, the failure still happens at the assignment, as it does today, so behaviour on mismatch stays the same.

The item holder creation is slightly different. For `IMAGE` and `VIDEO`, the result of `ViewInflater.inflate` is cast to `ViewGroup` and stored in a variable named `viewGroup`, then passed straight into `BoardItemHolder`. Nothing here needs a `ViewGroup`. I'll declare it as a `View` named `itemView`, matching the sibling gallery board. This also drops an implicit assumption that the layout's root is a container. That only works if `ViewInflater.inflate` returns `View` and `BoardItemHolder` accepts a `View`, which I should check. `PanelManager` already passes a plain inflated root to `BoardItemHolder`, so a `View` constructor probably exists. Elsewhere, `new BoardItemHolder((View) null)` is losing its cast. That suggests the constructor overloads are being narrowed, so a stray `ViewGroup`-typed call here could otherwise resolve differently. A `Type` without a case still leaves the holder null, unchanged.

The other boards, popups, fragments and controllers get the same treatment, so the codebase ends up consistent. Nothing functional changes, so the main check is that everything compiles. A smoke test should pin down three things: the selected tab is opaque and the others are at half alpha; an empty image or video page shows its message; and image and video items still get their respective item popups attached.